The request parameter maps for comments, VIP purchases and profile edits are typed to hold only non-null values. Any value that might be null has to be forced non-null before it goes in. These flows should accept nullable entries consistently, so building a request no longer requires those workarounds.

In this dialog, both the reply path and the top-level comment path override `WorkCommentDialog.CallBack.send` with a `HashMap<String, Any>`. They then add their own keys: `type`, `answerId` and `commentId` for a reply, and `type` with `objId` taken from `mId` for a comment. The map then goes to `CommentVideoPresenter.addReplayComment` or `addComment`, which hand it to `ProRequest.addParams`. Kotlin generics here are invariant, so one `HashMap<String, Any?>` can't flow into a `HashMap<String, Any>` parameter. The whole chain has to change together: the callback interface, both overrides here, the presenter methods, and the matching VIP and profile callbacks and presenters.

Casting at each boundary would hide the mismatch, so I'd rather widen the type everywhere. `WorkCommentDialog.CallBack` still needs a look, because the overrides here must match it exactly. I also need to check how `addParams` serializes a null value. A test should pin down that a reply still sends type 0, answerId 0 and the tapped comment's id. A top-level comment should still send type 2 with objId equal to `mId`.